Filtering the medication delivery order list by date range misses orders on the last day. An end date like 2024-05-10 should include everything delivered that day, and the start date should cover the whole first day, but the padded times never reach the search.

In the list search method I read `startTime` and `endTime` from `medicationDeliveryOrderDto` and append " 00:00:00" and " 23:59:59" when they are non-empty. These are local string copies, though, and the DTO handed to `searchMedicationDeliveryOrderList` still carries the bare dates. The query probably compares against a datetime column, so a bare end date acts like midnight at the start of that day, and records later on that day drop out. The padding is simply dead code.

The smallest fix is to write the padded value back into the DTO inside each non-empty branch through `setStartTime` and `setEndTime`, so null or empty values stay untouched and the mapper's null checks keep working. A test should pin that an order timestamped late on the end date is returned, and that an empty end date still applies no upper bound. I should also check that callers never pass a value that already has a time part, since it would be padded twice.